The method names on the playback controller interface don't match what the methods do. For example, `refreshData` actually stops playback. As a result, callers such as the seek/subtitle-position task read as if they change video quality and close the screen. Names should describe real behaviour so these callers can be understood and maintained safely.

`SeekTask` reads `item.value`. If it is non-empty, it parses it as an int, and if parsing fails it returns. When `controller.playbackControl` is non-null, it calls `setVideoQuality(index)` and then `finishActivity()`. The interface names are unreliable. In `VideoPlayerActivity`, the method called `refreshData` logs "stopPlay" and is what the back key and end-of-list paths call. So the names here probably hide a subtitle-bottom setter and a subtitle-panel refresh. The fix is to rename the interface methods to what they do: `setSubtitleBottom` and `updateSubtitlePanel`. Changing what the task does or adding wrappers would leave the misleading names in place.

This has to be a coordinated rename across `ControllerView`, its implementations and every runnable that used the old names, including `PlaybackSpeedTask`, `TrackSelectTask` and `TextTask`. The comment in this task also has to name the new method. The implementation bodies still need a check to confirm each new name fits. The parsing rules and the null check stay as they are. A test should confirm three things. A numeric value reaches `setSubtitleBottom` with that int, followed by `updateSubtitlePanel`. Empty or non-numeric text calls nothing. A null `playbackControl` is a no-op.